MilkSupportView reads its custom XML attributes using bare numeric positions into the styleable array. These positions are meaningless to a reader and break silently if the attribute set is ever reordered or extended. A wrong lookup would apply the wrong icon, color, size or spacing. Attribute lookups should follow the named attributes they represent, so the view keeps reading the right values when the styleable changes.

Right now readAttributes in MilkSupportView pulls six values from the MilkSupportView styleable by raw index: 3 and 5 for the unsupported and supported icons, 1 and 4 for the normal and supported number colors, 2 for the text size, and 0 for the number spacing. Nothing ties those integers to attribute names. If an attribute is added or the set is sorted differently, every index can shift, and because most of them are read with getResourceId, a shifted lookup would quietly hand back some other resource id rather than fail. The fix is to read each value through its generated R.styleable.MilkSupportView_milkSupportView_* constant. I'm not adding a local constants table, because that would just move the same fragile numbers somewhere else.

The defaults stay exactly as they are. numSpace keeps -1 so setSpace leaves the layout margins alone. Both colors are still read as resource ids, and a supported color id of 0 still falls back to the normal color. The same cleanup belongs in ExpandableTextView and TasteBubble, which index their styleables the same way. For TasteBubble, the bubble layout is the required attribute and construction throws without it. A test should inflate each view with every attribute set to a distinct value and check that each field gets its own value. It should also check that the defaults apply when attributes are omitted.